The store's app detail screen still relies on the older market plumbing: a separate detail-URL manager and its listener, a standalone JS service for the web page, an older spinner API, and the TIRI page-redirect handler. The rest of the market code has moved to a shared request manager and a shared JS bridge. This screen needs to work with those current components so it builds and stays consistent with the store home page. Users should see no difference: the spinner, detail-URL retry and timeout, the web page's market JS calls, and leaving to the browser should all work as before.

Today StoreDetailActivity implements DetailUrlListener. It registers itself with DetailUrlManager in onStart and clears itself in onStop with a cast null. It asks for a detail URL with the static DetailUrlManager.requestDetailUrl and gets results in onDetailUrlReceived. The web page gets a MarketJsService, which is attached to the activity and web view, registered under "twatchMarket" and released in onDestroy. The spinner uses show() and dismiss(SpinnerAnimationListener). A QB page redirect goes through TIRI.PageRedirectHandler.handle with the source and target URLs.

The cause is that the market code now has WatchMarketWubManager for server requests, with a DetailUrlRetryResponseListener for detail-URL replies, and OptMsgJsProxy as the JS bridge that the home page already uses. OptMsgJsProxy's constructor takes a context and an isAppStoreHomePage flag, and it now implements ITMSWebViewJsListener itself. This activity is one of the last users of the old pieces. I want to move it across instead of keeping a parallel path alive.

The mapping is mostly one to one. The activity implements DetailUrlRetryResponseListener. Its callback becomes onDetailUrlOnDetailUIReceived, with the same requestId, packageName and detailUrl parameters, so the matching against detailUrlRequestId stays the same. I leave the log text as it is. Registration moves to WatchMarketWubManager.getInstance().setDetailUrlRetryResponseListener(this) in onStart and to null in onStop. The null no longer needs a cast, since there is only the one setter. The request becomes WatchMarketWubManager.sendGetDetailUrlReqToServer(detailPkgName, 0). I keep its return value as detailUrlRequestId. I also keep the delayed message 3 with that id, arg2 of 1 and the 5000 ms delay, so the timeout and retry path behaves as before. What the 0 means to the manager is unclear, so I should check it before relying on it.

For the bridge I build OptMsgJsProxy(this, false), because this is the detail page and not the home page. I call setup(webView) before registering it as "twatchMarket". In onDestroy I call onWebViewDestroy where release() used to be. I should confirm that setup and onWebViewDestroy cover what attach and release did, probably the package broadcast receiver the proxy registers in its constructor. Otherwise a receiver could outlive the activity. The spinner calls become startAngleAnimate and stopAngleAnimate(listener), with SpinnerViewAnimator.Callback as the listener type. The isWebViewFromPop guards stay as they are.

For the redirect I drop the TIRI handler and open the page with Navigation.startBrowser. That call takes one URL, so I have to pick which one to pass. I should check which URL the user expects to land on before settling on sourceUrl over targetUrl. The surrounding behaviour stays the same: push the intent on DetailIntentStack, set reopenOnStart, return false. The onStart and onStop reopen logic then rebuilds the web view when the user comes back.

A test should pin down a few things. The listener is set on start and cleared on stop. A detail-URL reply with a stale requestId is ignored, and a matching one loads. A missing reply sends message 3 after 5 seconds. The page's "twatchMarket" calls reach the new proxy, and the proxy is torn down on destroy. The spinner stops and the web view shows once loading ends, except when opened from the pop flow. A redirect opens the browser and reopens the detail page on return. Other screens that still use the old manager or JS service need to be checked before those classes go away.